The bind code in MayPolicyAdapter uses unclear abbreviated locals (tas, tadr, tagse, tbdss) for the four salary amounts, and the companion reward adapter has an unclear rvrv and a misspelled positon. Readers cannot easily tell which amount feeds which view or the total. These names should say what they hold, so the code is easier to review and maintain, with no change in behavior.

In MayPolicyAdapter's bind, each of item.anchorSalary, anchorDaysRewards, agentSalary and bdSalary falls back to "0.00". The result is stored in a cryptic local, set on its TextView, and then parsed with toDouble() and summed for tvPolicyTotal through FormatUtils.formatTwoDecimals. The logic is fine. The names are the problem: tas, tadr, tagse and tbdss make it hard to check that the right value goes to the right view. I'll name each local after the field it mirrors. I could inline the item fields, but the fallback would then repeat at each use, and the total needs the defaulted strings, so I keep locals.

This is a rename only. The fallbacks, view assignments, summation order and formatting stay the same. So does the existing risk: a non-numeric amount makes toDouble() throw. The comment's "10.50" + "2.00" + "0.00" + "1.25" = 13.75 example still holds. In MayPolicyRewardAdapter I'll rename rvrv to rvAwards and fix positon to position, keeping the 4-column grid and the 1-based title. A test should confirm that the views and the formatted total render exactly as before, including the all-null case, which gives the total of four "0.00" values.